In MeFragment, the code that reads the device ID out of incoming bytes keeps it in a variable called `str`. Someone reading the handler can't tell what that value is without working it out. The variable should have a name that says it holds the device ID, and behaviour must stay exactly the same.

Right now the handler loops over `data` and appends bytes at indices 5 through 13 (the check is `i >= 5 && i < 14`) as chars to `str`. If `str` is non-empty it calls `gotoWebWith(str)`. If it is empty, it calls `gotoWebWith("")` when `bindDeviceFlag` is set and otherwise shows the "未获取到设备ID" toast. It then logs the value. The comment above the loop already says the value is the device ID, but the name doesn't, and every later use needs that comment to make sense.

I'll rename `str` to `deviceId` at its declaration and at each use: the append, the emptiness check, the `gotoWebWith` call and the log line. I'm deliberately leaving the loop bounds, the empty-string fallback and the toast alone, so this stays a pure rename. The nearby `LoginModel` and `DeviceV2FgPresenterImpl` get similar naming cleanups. Nothing else needs to change. No new test is needed, but the existing behaviour for short or empty payloads should still hold afterwards.